The circuit breaker interceptor decides which requests to protect using a generic set of breaker rules. The breaker should apply to waterfall requests specifically, so that only those calls are tracked and short-circuited with the synthetic 995 response when open. Everything else goes straight to the network.

Right now CircuitBreakerInterceptor checks the global toggle through XMediatorToggles.INSTANCE.isGlobalCircuitBreakerEnabled() and then asks CircuitBreakerRules.appliesTo(url) whether to route the call through the GlobalCircuitBreaker. That predicate is the only thing that decides scope. The requirement is that scope is defined as "is this a waterfall request", so I'm swapping the check for a dedicated WaterfallRouteFilter.isWaterfallRequest(url). A name that says what the filter means reads better here than a generic rules object. Everything downstream stays as is: the host-plus-path keying, the failureCode classification, the CircuitOpenException to 995 mapping, and the early pass-through when the toggle is off. The header comment also needs updating so it names the new filter.

The filter itself lives elsewhere, and I still need to check that it matches waterfall URLs exactly. That includes host and path variants and query strings. I also need to check whether anything else still depends on CircuitBreakerRules before I drop it. Tests should pin down three things. A waterfall URL with the toggle on goes through the breaker and gets 995 when it is open. A non-waterfall URL always reaches the network. The toggle off bypasses everything.